The shared Robolectric test helper class is named ModBSupport. The name is unclear and does not say that the class holds general test support. Tests across modules (settings, map, pay, base) import it. It should carry a plain, descriptive name so test code reads clearly and new tests know where helpers live.

The settings test statically imports labelled, loggedIn and waitFor from com.ralnorel.mall.presentation.base.ModBSupport. Other test classes import the same holder. Some use static imports. Some use qualified calls such as ModBSupport.pause(), placeOrder(), saveAddress(), shows() and app(). Some use the nested Result type. The class name means nothing to a reader, so I am renaming it to TestSupport in the same package. Keeping the package means no visibility or package-private access can break.

I prefer a straight rename to adding a forwarding alias class. An alias would leave two names for the same helpers. Every reference has to move together, including fully qualified calls inside method bodies, such as the one in AddressJobsTest, and the import of TestSupport.Result. A stale reference simply fails to compile, so a clean build of the test sources, plus running the existing tests unchanged, confirms the rename. Behaviour stays the same, so no new test is needed.